ProtocolDialog is hard to read. Its listener fields and setter parameters are spelled mOnYesClickListEner, mOnNoClickListEner, onYesClickListEner and onNoClickListEner, with an odd capital E. In initView, the findViewById results are cast to TextView even though the casts add nothing. Please tidy this up so the internal names read as ordinary "Listener" names and the needless casts go away. Everything the dialog does should stay as it is: the yes and no callbacks fire before the dialog is dismissed, and the dialog still closes when no listener is set. Callers should need no changes.

ProtocolDialog keeps two callbacks in private fields, mOnYesClickListEner and mOnNoClickListEner. The public setters setOnYesClickListEner and setOnNoClickListEner fill them, and each setter's parameter has the same misspelled name as its listener type. In initView, the click handlers on mTvConsent and mTvRefuse null-check the matching field, invoke it, and then call ProtocolDialog.this.dismiss(). The lookups of tv_consent, tv_refuse, tv_content and tv_hint are each cast to TextView. The generic findViewById in current Android SDKs probably makes those casts redundant, but I should confirm the compile SDK level before dropping them.

I only rename what is private or local: the two fields and the setter parameters become mOnYesClickListener, mOnNoClickListener, onYesClickListener and onNoClickListener. It is tempting to go further and rename the interface types onYesClickListEner and onNoClickListEner, and the setters, since they carry the same odd spelling. I leave those alone because they are the dialog's public surface. Other files probably implement the interfaces or call the setters, and changing them would ripple into every caller. That is a separate, wider change from this cleanup.

Behaviour must stay the same. The listener still runs before dismiss. A null listener still leads straight to dismiss. mTvContent still gets ScrollingMovementMethod in initView. Because the fields are private, the rename cannot affect outside code. I still need to check whether other spots in this file refer to the old field names, such as setContent or setContentNo, or any further lookups. Any code that reflects over these fields by name would also need a look. A test should show that tapping consent calls onYesClick exactly once and dismisses the dialog, and that tapping refuse calls onNoClick and dismisses it. It should also show that tapping either button with no listener set dismisses the dialog without a crash.